The analytics methods carry names that do not match the events they send. trackCustomEvent sends "firstProviderAdd", sendTimedEvent sends "providerDidAdd", and flush sends "firstProviderOk". Callers cannot tell from the name what is being reported. The methods should be named after the events they send, so call sites read clearly and are hard to misuse.

In NewAccountActivity, adding an account reports through AnalyticsHub.current in one of two branches. The first branch calls trackCustomEvent and the other calls sendTimedEvent. Both pass account.getProviderType() and ProviderFactory.getProviderInfo(...). In AbstractAnalytics the first sends "firstProviderAdd" and the second sends "providerDidAdd". Each then optionally sends a carrier event based on the provider type. The names sound like generic session or timing hooks. The old comment on pauseSession even warns that the method name does not decide the event. That mismatch is the real problem. The fix is to rename the methods to describe the events, not to add a comment at every call site.

The rename has to be consistent across the tracker interface, AnalyticsHub, AbstractAnalytics, and every caller. For example, AccountsListFragment's setDefaultParams call becomes trackFirstProviderError and its flush call becomes trackFirstProviderOk. Other callers probably need the same update. The behaviour must not change. Every method still sends the same event name, and the null-carrier handling stays the same. AnalyticsHubTest should use the new name and still check that the named event and then the carrier event arrive at every backend.